Saving a video to the device gallery from the video screen does not work properly. The copy reads from a fixed file under the app's external Movies folder instead of the video actually being saved, so the gallery entry ends up with the wrong content, or empty when that file does not exist. The date-taken value and the pending state are set only after the gallery entry is created, so they never take effect. The streams are not closed if copying fails. The saved gallery video should contain the right video, carry correct metadata, and not leak resources.

Right now the save routine builds a ContentValues, inserts a row into MediaStore (the VOLUME_EXTERNAL_PRIMARY collection on newer devices, EXTERNAL_CONTENT_URI otherwise), and only then, behind a Q check, puts DATE_TAKEN and IS_PENDING into the same ContentValues. The row already exists by then and nothing writes those values back, so they are useless. The copy then opens a FileInputStream on getExternalFilesDir(DIRECTORY_MOVIES)/"Folder"/"Myvideo", a hard-coded path unrelated to the `uri` being saved. The close calls run only on the success path, so any exception leaks the descriptor and both streams.

I'll move DATE_TAKEN and IS_PENDING into the ContentValues built in the branch that uses VOLUME_EXTERNAL_PRIMARY. That branch is probably already gated on Q, so the separate check isn't needed, and the values then go in with the insert. For the source I'll open `uri` through contentResolver.openInputStream, not a File. The video may well be a content URI, and the resolver handles that, while a File path does not. I'll wrap the ParcelFileDescriptor, FileOutputStream and input stream in nested `use` blocks so each one closes on every path. Then the java.io.FileInputStream import is no longer needed. The same `use` cleanup fits the Uri.saveToFile helper, which closes its output stream by hand and never closes its input stream.

Setting IS_PENDING to 1 keeps the item hidden until something sets it back to 0. I still need to check whether the code after the copy does that update on newer devices. If it doesn't, the video will never show up in the gallery. A test should insert a known source video, run the save, and check that the MediaStore entry's bytes match the source. It should also check that DATE_TAKEN is set and that the item is visible, not pending, once the save finishes.